When the server sends back something the dubbing screens cannot parse, such as a gateway's HTML error page, nothing tells the user. The dubbing screen's waiting dialog stays up for both of its requests. The anchor list sits on its loading state. The result screen keeps its loading dialog open. Each of them should close its waiting and show the usual "network not available" message. The anchor list should fall back to its no-data view. On the result screen, a dubbing whose audio cannot be loaded should say "音频加载失败" rather than leaving a play button that does nothing. These cases need tests.

The onProgress handlers in PeiYinAct (requests 4102 and 4103), PeiYinZhuBoAct (4100) and PeiYinResAct (4103) each wrap their JSON parsing in a try block. Their catch blocks only print the stack trace. A 502 page is not JSON, so parsing throws, and the exception ends up there. Whatever UI state the request put in place stays as it is: a dialog keeps showing, or the list never leaves its loading view. The user waits on a screen that will not move.

The fix belongs in those catch blocks, because that is where the unreadable reply arrives. Each one should undo what its request started and then toast network_is_not_available, the string the app already uses for failed requests. For PeiYinAct that means dismissing dialog, and for PeiYinResAct dismissing loadingDialog. For PeiYinZhuBoAct I call setViewState(1). I am taking that to be the no-data state, and the test will confirm it by checking that recyclerView is GONE and llNoData is VISIBLE. I could check for a non-JSON body before parsing, but that would still leave any other parse error falling through to the silent catch. Handling it in the catch covers both.

PeiYinResAct.preparePlayer has the same silent catch around setting the data source and prepareAsync. If setDataSource throws, player is a half-set MediaPlayer and the play button does nothing. In that catch I release it, set player to null and toast "音频加载失败". The play and seek code probably needs a look to make sure it treats a null player as "nothing to play" and does not throw on it. Audio2TextAct's upload reply has the same problem. Its catch should also delete the temporary mp3 at outputPath and show the network toast. Separately, its onDestroy should clear FFmpeg's statistics callback, because that callback holds the screen.

There is an edge case in the dismiss calls. They run inside the catch, so they have to work even when the dialog was never shown. Dismissing a dialog that is not showing is harmless. The toasts are posted, so the tests must idle the main looper before they read the latest toast.

The test builds PeiYinAct, shows its dialog, and feeds the gateway page to both 4102 and 4103. For each one it asserts that the dialog is closed and that the toast is the network string, resetting ShadowToast between the two. For the anchors, it waits for the list to show and then checks the no-data view and the toast. For the result screen, it opens it with an unknown resId and waits for the server's "配音记录不存在". It then shows loadingDialog and sends the page to 4103. Finally it points resultAudioUrl at a URL that ShadowMediaPlayer is told to fail with an IOException, calls preparePlayer, and asserts the "音频加载失败" toast and a null player. For that, resultAudioUrl, player, preparePlayer, dialog and loadingDialog must be reachable from the test.